The UserProfile view reads its XML attributes through hard-coded positions into the styleable array. Those positions depend on how the attributes happen to be ordered in the declared styleable. If the declaration is reordered or a new attribute is added, the wrong values get read silently: the image, colors or content layout end up mixed up. Attribute reading should stay correct regardless of declaration order.

Right now the constructor calls ta.getDrawable(0), ta.getResourceId(1, 0), ta.getColor(2, …) and ta.getColor(3, …). A comment says these are indices into R.styleable.UserProfile. The literals only line up as long as the styleable array keeps userImage, userContentLayout, userInfoColor and userInfoSelectedColor in that exact order. The build tools assign that order, probably by sorting the attribute names, so adding something like an attribute that sorts before "userImage" would shift every index. TypedArray would still return something, just from the wrong slot, and nothing fails loudly. The fix is to use the generated R.styleable.UserProfile_* constants. They always match the array, so the "indices" comment is no longer needed.

While I'm in here I'll swap the 0x00000000 literals for Color.TRANSPARENT, which needs the android.graphics.Color import. Behaviour stays the same: unset colors are still transparent and a missing layout is still 0. Recycling in the finally and the order in which inflation runs don't change. The attrs XML needs a look to confirm the four attribute names match these constants. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults still apply when nothing is set.